Test classes repeat the same SharedPreferences lookup by file name in private MODE. DialogTest has its own private helper for it, and SettingsTest and NotificationReceiverTest write the call out inline. Test code should have a single shared way to read a preferences file so the tests stay consistent and shorter.

DialogTest has a private preferences(String file) helper that calls context.getSharedPreferences(file, Context.MODE_PRIVATE). The same call appears inline in SettingsTest, in NotificationReceiverTest's saveSetting, and inside AppTest's own savePreference. All of these classes extend AppTest, which already holds the context, so the lookup belongs there. I will move the helper into AppTest as a package-private method and have savePreference call it. Then DialogTest can drop its private copy and use the inherited one without changing any call sites. SettingsTest and NotificationReceiverTest switch to preferences("shared").

Once the helper is gone, DialogTest no longer needs the Context and SharedPreferences imports, so they go. The same is true for the now-unused Context imports in the other two tests, and an unused Notification import in another test probably also gets cleaned up. Behaviour stays identical, because it is the same file name and the same MODE_PRIVATE. The existing tests passing unchanged is the check I need, and no new test is required.